Several native method-channel handlers never answer the Dart side. `reportHttpMonitor`, the APK install call, `setUserId` and `setCreateTime` do their work but never reply, and when they fail they swallow the exception, so Dart futures can hang with no error to see. Each of these calls should complete with success or report its failure. Separately, `getBaseUrl` should return the https address, not the http one.

In `FlutterBridge`'s method-call dispatch, most branches end with `result.success(...)`. A few do not. The `reportHttpMonitor` branch adds a `HttpMonitorUpLoad.Status` to the monitor and has an empty catch. The install branch calls `activity.startActivity(intent)` and stops. `setUserId` and `setCreateTime` only call `printStackTrace` on failure. Since the Result is never completed, the awaiting Dart call probably never resolves. I'll call `result.success(null)` after the work in each try block and `result.error` in each catch. The error code will be the method name and the message will be the exception's message, so Dart gets a `PlatformException` it can handle instead of silence. Returning null fits because these are fire-and-forget calls with no meaningful value.

The install branch has no try/catch around `startActivity`, so I'll only add the success reply there. Wrapping it in a catch would be a separate change. I'm also switching `getBaseUrl` to the https scheme. That means the expectation in `AppCallsTest` for `getBaseUrl` has to change to the new string. Tests should check that each fixed method completes with null on the normal path and that an exception produces an error carrying the method name as its code.